The static accessors on AirQualityFragment that listener and callback classes use to read its adCode, latitude and longitude have unclear names with stray numeric suffixes. That makes call sites hard to read. Give them plain names that say what they return, and update every caller.

In LocateClickListener, the click recentres the map on the fragment's stored location at zoom 11. It reads the coordinates through AirQualityFragment.lat2 and lon2. Those are static accessors that return the private lat and lon fields, and the trailing "2" says nothing. StationMarkerConsumer and StationMapClickListener use the same helpers, along with getAdCode2. Nearby names also mislead. PollutantAdapterFactory builds the station adapter. getPollutantAdapter returns the hour delegate. Some observer and coroutine classes are named after the wrong stream.

I'm renaming to getLat, getLon and getAdCode, which match the existing getBinding style. I'm not making the fields package-visible, because the accessors already give the package a narrow read path. Since these are static methods, every caller has to switch at the same time or the build fails. So I'll still need to search the rest of the package for other users. Behaviour does not change. A check should confirm the locate click still animates to the stored lat and lon at zoom 11.